The self-care screen no longer builds. The config reader now uses ResourceType for its value kinds instead of ValueType. Analytics events now use AnalyticsEventKind for their kinds instead of Type. This activity still uses the old names, so the app cannot compile. Update it to the current names, and keep the same URL load and the same screen-enter and screen-exit analytics.

This activity loads the self-care page into its WebView. It reads self_care_url through ConfigReader.getValue with ConfigReader.ValueType.string and sends an X-FWD-Auth header on that first request. In onStart and onStop it posts InteractionModels.AnalyticsEvent with kinds from AnalyticsEvent.Type, ACTIVITY_SELF_CARE_IN and ACTIVITY_SELF_CARE_OUT. Across the project, callers now use ConfigReader.ResourceType and AnalyticsEvent.AnalyticsEventKind. HistoryActivity and ShareRedeemActivity are being moved to these names, so the old ones here probably no longer resolve.

I rename the references only. The getValue call, the header map, the constants and the placement of the posts around super.onStart and super.onStop all stay as they are. I'm not adding aliases for the old enum names, because the other callers are being moved over too. The other changed files not shown here still need a check for leftover ValueType or Type uses. The real check is that the module compiles. Beyond that, a test could confirm that starting and stopping the activity posts the IN and OUT events in that order.